KeyboardActionsHandler, the shared keyboard-action callback chosen by id, still refers to the Kotlin standard library's package names for its function interface, lambda base class, Unit and the null-check helper. Neighbouring callbacks no longer do; they use the project's own support classes. This file should follow the same convention so it builds against those classes and not the Kotlin packages. Nothing it does at runtime should change: the same intents go out in the same order, the keyboard still hides, and the same null checks and messages apply.

Right now the handler imports Function1, Lambda and Unit from the kotlin packages. In every case it also calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. The switch on id does the following. Case 0 sends Validate before hiding the keyboard. Case 1 sends OverviewInputDone. Case 2 sends ProceedWithCurrentInputAction. Case 3 hides first and then submits the login. The default, which catches every id above 3, hides first and then sends a ValidatePasswordIntent with true. The first three cases check the receiver under "$this$$receiver". The last two check it under "$this$KeyboardActions".

The need is only that the file stop depending on the Kotlin package names. I plan to import Function1 from functions, Lambda from lambdas, and Intrinsics and Unit from stdlib. Then each fully qualified check becomes a plain Intrinsics.checkNotNullParameter call. That is tidier than keeping full names in the body. I am not switching to one of the other helper spellings I see nearby, such as LambdaBase, KotlinSupport or s1. KotlinSupport and s1 sit in other packages, and this file should point at whatever lambdas and stdlib actually provide. I still need to check that those packages exist and expose these names with matching signatures. I also need to check that lambdas.Lambda keeps whatever constructor this class calls, because the class still extends Lambda.

Nothing in the switch should change. That covers the per-case order of invoking onAction and hiding, the null guard on keyboardController, and the exact parameter-name strings passed to the check. A null receiver has to throw before any intent is dispatched, just as it does now. The Unit returned should be the instance from the new Unit class. Any caller that compares the result against kotlin.Unit probably needs a look too.

A test should build the handler for ids 0 through 3 and for some id above 3. It should check which intent each one sends and whether it comes before or after hide(). It should also cover a null keyboardController, which should be a no-op for the hide step. Finally, it should pass a null receiver and confirm the exception fires before onAction, with the expected parameter name in the message.